Two inventory lookups return the wrong thing. When a Windows scan reports the same certificate in two stores, the computer should end up with one certificate-to-computer mapping per store, but the lookup that should find an existing mapping never finds anything stored, so scans cannot tell a new mapping from an old one. Separately, the "recently installed software" list ignores the customer and is not ordered by when software was detected, so it can show another customer's software and not the newest items. Both should return correct, customer-scoped, up-to-date results.

Today getCertToCompRelRow never reads the database. It builds a new Row for a table named "InvCertToCompRel", sets CERTIFICATE_ID, COMPUTER_ID, STORE_ID and USER_ID, and returns it. Callers therefore always get a fresh row and can never see an existing mapping, so re-scans and per-store handling probably go wrong. A certificate with the same serial and issuer in two stores is the case I want to get right. I will make the method look up the stored row in InvCertToComputerRel. The criteria will be the computer (through inventoryQuery for WMI class 47), the store, the certificate, and the user component from InvCertToUserRel. The method returns the first such row, or null when there is none, so the caller knows to insert.

The user side needs care. When isUser is not TRUE I pass null for USER_COMPONENT_ID, meaning the machine-level mapping. I still need to check that eq with a null value becomes an IS NULL test, and that inventoryQuery for class 47 joins InvCertToUserRel as a left join, so mappings without a user still match. I am also reordering the parameters to (resourceId, userCompId, storeId, certificateId, isUser). The second argument is now a user component id, not a user id. Every caller has to be updated and then handle a null return by creating the row, and I need to review those call sites. If the query throws, the method returns null, the same as "new".

getRecentlyInstalledSoftware currently loads all of InvSWInstalled with no criteria and takes the first `limit` rows in whatever order they come back. I will join InvSW on SOFTWARE_ID and filter with customer("InvSW", customerId). Then I sort the rows in memory by DETECTED_TIME, newest first, treating null as 0 so those rows go last, and only then apply the limit. Sorting in the query would be cheaper, but the in-memory sort keeps the existing get/rowMap flow unchanged. loginId is still unused.

The test should post an XML full scan with class 47 entries that share one serial and issuer but name two different certificate stores. After the scan status appears, it should assert that InvCertToComputerRel holds exactly 2 rows for that computer.